The main form has a private helper called plain `show` that fills a panel with orders. That name sits next to the `show` methods the window class inherits, so readers can mistake which one runs. Please give the helper a clear, order-specific name without changing behaviour.

Today, after filtering the "sell" and "buy" orders with `SortUtils.sortOutSecurityBelow(minimum)`, the form calls a private `show(JPanel, List<Order>)` for `sellPanel` and `buyPanel`. That helper clears the panel, builds a layout through `formUtils.generateLayout` and `createLayoutArray`, then revalidates. Because `MainForm` extends `JFrame`, `show` overloads the inherited `show` methods from the window hierarchy. It compiles, but it is confusing. I want to rename it, not move it or wrap it in a new class, since a name that states what the method does is all that is needed.

I'll call it `showOrders` and update both call sites in the search path. Since the method is private, no other class can call it. I still need to search this class for any other `show(` calls meant for the helper, so none is left resolving to an inherited method. Behaviour stays the same. A test, if any, should check that after a search each panel holds only orders at or above the minimum, as it does now.